The profile edit screen fetches its upload credential through an API method name that the video service is moving away from. Other presenters are switching to the new credential endpoint name, so this screen must be switched too, or it breaks.

Today `loadRandomUser` in `ProfileEditPresenter` calls `getQCloudCredential("")` on the video service. It pipes the result through `IoMainTransformer` and `bindLifecycle()`, then hands the `QCloudCredentialBean` to `view.onUploadCredential`. As the comment says, failures are not reported to the user. The same call in `PublishDynamicPresenter` is being renamed to `getQCloudSign("")`, alongside other service renames such as `publishDynamic` to `addDynamic`. So the service interface probably no longer offers the old name, and this caller would stop compiling.

The smallest fix is to call `getQCloudSign("")` with the same empty argument, keeping the transformer chain, the callback type and the silent failure handling as they are. I'm not adding error reporting, because that is a separate behaviour change. It still needs a check that `getQCloudSign` returns a `QCloudCredentialBean` observable. A test should pin down that a successful response still reaches `onUploadCredential`.